The trade screens take callbacks typed with the project's own function interfaces, such as ActionCallback and ValueCallback from app.functions, instead of the standard Kotlin function types. Those interfaces exist in more than one package (app.functions and app.function), so a callback built in one place cannot be handed to code that expects the other. Callers and shared bundles like FlowCallbacks end up needing casts or adapters. ErrorScreen, ReviewScreen, TransferSummaryScreen and the flow-output handling should accept and pass plain Kotlin zero- and one-argument functions, so callbacks move between modules without conversion.

Today TradeScreens imports ActionCallback, ValueCallback and Function2 from app.functions. ErrorScreen, ReviewScreen and TransferSummaryScreen take their retry, refresh, home, back, accept and choose handlers as ActionCallback or ValueCallback. The screen that takes a GoldScreenState and FlowCallbacks gets an ActionCallback whose invoke result becomes a key of an effect. It also casts a remembered object to ValueCallback before handing it to ComposerUtils.disposableEffect. The output handler reads flowCallbacks.onExit, onGo and authorize into ValueCallback locals, and calls onBack directly.

The root problem is a parallel set of function interfaces. Other files use the same names from app.function rather than app.functions, and PairFunction plays the role of a two-argument function. These types do not interoperate with each other or with Kotlin lambdas. Every boundary where a callback crosses from one module to another therefore risks a type mismatch. I want one vocabulary: kotlin.jvm.functions.Function0, Function1 and Function2, which are what Kotlin lambdas already compile to.

I could make ActionCallback extend Function0, or wrap callbacks at the boundaries. Both keep the duplicate hierarchy alive and add indirection. Replacing the types outright is mechanical and removes the mismatch for good. Here that means the imports, the parameter types of the three screens, the actionCallback parameter, the cast passed to disposableEffect, and the three locals in the output handler. The Checks.checkParameter calls stay. The dispatch logic also stays: Back calls onBack, OpenDestination switches on the destination ordinal, and CloseRequest passes CloseAction.INSTANCE to onExit.

This only compiles if the surrounding types move in step. FlowCallbacks must declare onExit, onGo and authorize as Function1 and onBack as something with a no-argument invoke. The object cast to Function1 for disposableEffect must really implement Function1, or the cast fails at runtime rather than at compile time, so I need to check that class. disposableEffect itself must accept a Function1. The same switch is happening in ActionLambda, MyAdsActions, AdCreateActions and TextFieldContent. Every remaining caller of these screens still needs a look, to make sure it passes Kotlin function values and not leftovers from either old package.

A test should call each screen entry point with plain Kotlin lambdas and confirm it composes. It should run the output handler with Back, CloseRequest and each OpenDestination ordinal, and assert that the expected FlowCallbacks function is invoked with the expected argument. It should also confirm that the effect keyed on actionCallback's result still restarts when that result changes. Finally, a build-level check that nothing in the module still imports ActionCallback or ValueCallback would catch stragglers.